When a caller edits the list it got from the attribute-list cache, for example a visible-to list, and later asks for the list of the same text, it gets its edited list back, not what the text says. The list returned should always match the given text.

getList only re-parses when the incoming text differs from value, the last text it parsed. Otherwise it returns the same list instance. The doc comment already warns that callers who modify that list are modifying the cache. So after someone adds or removes an entry, a later call with the unchanged original text passes the text-equals-value test. The drifted list comes back, and it no longer represents that text. Comparing against value can't detect this, because value never sees the caller's edits. I'll compare the text against join(list, delimeter), which is what the list actually holds now. Any drift then forces a clear and re-parse, and an untouched list still returns the cached instance. I'll keep the value == null check so the first call still parses, and update the doc comment to match.

One edge case: if StringSplitter.splitString doesn't round-trip exactly, say it drops empty items or trims spaces, the join won't equal the text. We'd then re-parse on every call. The result stays correct and only costs some work, so I'll accept that. The unit piece's visible-to dialog probably should take the piece's own getVisibleTo() rather than build a throwaway list, and that is changing with this. A test should get a list, modify it, call getList with the same text, and expect the contents parsed from that text. A second call with no edits should return the same instance.